When the team tab builds its member list through the constructor that takes its own button name, widget id and selectability flag, the list comes up empty. Opened from the social widget for a team challenge, the tab should list the members of that challenge's team, but it shows none because the list never learns which challenge it belongs to. The list should pick up the social widget's current challenge so players see their teammates. A regression test should check that a team with one member for the widget's challenge gives exactly one member widget.

TeamMemberList is a SocialWidget.SocialContent for TeamMemberWidget. It has a constructor taking a button name, a WidgetId and a selectable flag. That constructor sets buttonTitle and buttonWidgetId and then calls initializeLayout(), but it never sets the list's challengeQuest. The layout probably looks up the team in TeamChallenge.teamChallenges by that quest's id. With the field still null, no team is found and teamMemberWidgets stays empty. The social widget already holds the active challenge in the static SocialWidget.challengeQuest, so that value is at hand.

The smallest fix is to copy SocialWidget.challengeQuest into challengeQuest as the first thing the constructor does, before initializeLayout() runs. The order matters: if the assignment comes after the layout, the member widgets are already built from a null quest. I could make callers pass the quest as a new argument, but that changes every call site. The other constructor probably already follows the widget's challenge some other way, and this keeps the two consistent. If no challenge is active, the field stays null, so behaviour should be no worse than today. I still need to check that initializeLayout copes with a null quest.

The test needs a real Quest, so I fetch challenge_pie_q01 through AssetHelper. I build a TeamChallenge for that quest's id with one TeamMember. The member is the current user, with userId parsed from User.getUserId() and networkSource "kiwi". I register the team in TeamChallenge.teamChallenges and set SocialWidget.challengeQuest. Building widgets needs a skin, so the test installs SNLPopupTest.FontlessSkin, which probably avoids loading fonts in a headless run.

The assertion is that constructing the list with "Visit", WidgetId.TEAM_SCORE_BUTTON and false gives exactly one entry in teamMemberWidgets. That ties the member count to the widget's challenge team. Since the test changes static state, a finally block clears SocialWidget.challengeQuest, empties teamChallenges and uninstalls the skin, so other tests are not affected. The test file also needs imports for Quest, SNLPopupTest, SocialWidget and TeamMemberList.